The world-skin switch that picks a dialog background (`bkg_dialog_world_1` to `_6`) matches on bare numbers 1–6. The skin-to-row mapping in `BoardSkin` does the same. These magic numbers can drift from the skin identifiers defined in the game config. Both places should refer to the shared skin identifiers, so that a skin's ID is defined only once.

Right now the switch on worldSkinId in StateNextLevel compares against the literals 1 through 6 to pick the dialog background drawable. Nothing ties those numbers to the skin definitions. If a skin's identifier is renumbered in GameConfig, this switch silently stops matching and res keeps its default. BoardSkin has the same problem in its if/else chain that maps skins to table rows 0–5, with an error log for unknown skins.

I'll replace each case label with the corresponding GameConfig.DEF_SKIN_n and change nothing else. For the case labels to compile, those fields have to be compile-time constants, meaning static final primitives. I need to confirm that in GameConfig, and also confirm that their values really are 1–6 so behaviour doesn't change. I'm changing BoardSkin the same way rather than adding a new lookup helper, to keep the edit mechanical. A test should check that each DEF_SKIN value maps to the expected drawable and row index, and that an unknown value still falls through as before.